Sharing from ShareActivity crashes when the image file for the QR code can't be opened. Opening the file already catches its exception, but the code then uses the stream anyway. Instead, the share should still go out with the text alone and no attachment, rather than taking the app down.

Right now ShareActivity opens fOut for the image file, and the try around that only prints a stack trace if opening fails. After that, fOut may be null. The compress call is guarded only by a check that qr_code is not null. The flush and close sit in a try that catches IOException, which does nothing about a NullPointerException on a null fOut. The intent then gets the STREAM extra pointing at the file no matter what happened. So a file that can't be opened leads to a crash.

I'll add the null check on fOut to the compress condition. I'll put flush, close and the STREAM extra inside one block that runs only when fOut exists. This keeps the old behavior where a missing qr_code still gives an empty attached file. The other option is to return early, but that would drop the text share, and the text can still be sent. I'll also move close into a finally so a failed flush doesn't leak the stream. Tests should cover three cases: a file that can't be opened sends only the text with no STREAM extra; a null qr_code with a good file still attaches the empty file; and the normal case attaches the PNG.